`PingResponse.parse` is a single long expression-bodied `when` spanning well over a hundred lines. That makes it awkward to read and to extend with statements that run before the type dispatch. It should become an ordinary function body, with parsing results for every `PingType` exactly as they are today.

Right now `parse(bytes, pingType)` in the companion of `PingResponse` is declared with `=` directly followed by a `when (pingType)` covering every ping type. Branches such as `ULTRAWAVE_250_251` do their own work, and `NONE` yields null. Because the whole body is one expression, nothing can go before the dispatch: no shared setup, no local values, no logging or early exit. A `when` this long reads more clearly when it is explicitly returned from a normal block.

I'll turn it into a block body that returns the `when`, keep the declared `PingResponse?` return type, and leave every branch's contents alone. The other option is pulling branches out into helper functions. That is a larger rework and would risk changing behaviour, so I'm not doing it here. Because the branches are untouched, existing behaviour carries over as is. That includes null for `NONE` and the exception that the in-code comment describes for short `ULTRAWAVE_250_251` arrays. The existing parse tests should keep passing unmodified. A test that pins `NONE` to null and one known-good parse per type is enough to confirm nothing shifted.